The element-list previews, including the choice element's quick-choice, selected-items and skeleton previews, still carry the old light/dark theme annotation. They should all use the project's shared preview annotation so every preview renders with the same variants and stays consistent.

Right now each preview function in the choice element file, ChoiceElementQuickChoicePreview, ChoiceElementSelectedItemsPreview and ChoiceElementSkeletonPreview, is tagged with @GartelixPreviewThemeLightAndDark. Elsewhere in the element list, that same name is called as a composable wrapper around preview content. Using one name both as the preview trigger and as the theme wrapper is confusing. It also means the set of preview variants is not defined in one place. I want the annotation to come from a single shared definition, GartelixPreviews in com.gartelix.app.ui, so changing the preview configuration later only touches that definition.

The fix here is mechanical. I add the GartelixPreviews import and swap the annotation on all three previews. The bodies stay unchanged and still delegate to ChoiceElementPreviewContent. The link element and the global scan add-barcode previews get the same swap. In the add-barcode file, the GartelixPreviewThemeLightAndDark { } wrapper calls inside the preview bodies keep working as they are. Other files change alongside this, such as the link preview's data parameter. For the choice file, the check is that it compiles and that all three previews still render in both themes.